The left/right move handlers in UIElementSetSelectMainPanel read an "ele_source" value from each row into a local and never use it. This dead read adds noise and compiler warnings to the selection loops. It should go, with move behaviour unchanged.

In both move handlers, the loop walks left_list or right_list. It casts each entry to a HashMap and reads m.get("ele_source") into a local String ele_source. It then compares m with the current row of the source table. Nothing afterwards uses ele_source: the branch only adds the entry to the other list and calls setData on the other table. The read is dead. It probably survives from an earlier idea of filtering by source. The same unused local appears in a similar dialog class elsewhere, which I am cleaning up alongside.

I am simply dropping the declaration. I am not putting it to use, because nothing shows what rule it would enforce, and inventing one would change behaviour. HashMap.get has no side effects, so removing it is harmless. One edge case needs a check. If ele_source held a non-String, the cast could throw a ClassCastException and skip the move. After the change that entry moves anyway, which is arguably correct. A test should pin down that selecting a row moves exactly the first matching entry across and refreshes both tables.